Doc comments in BaseScreen point to a method called "a()" that does not exist. The ScreenPhase description and the layoutUi note should name the lifecycle method they actually mean. As written, readers cannot work out when the phase is set or what must run before the first resize.

Two comments in BaseScreen say "a()": the one above ScreenPhase, which explains that show is set by a(), and the one on layoutUi, which says fadeMask requires a() to have run before the first resize. BaseScreen implements Screen, and from the context the method meant is show(). That is where the show phase begins and probably where fadeMask is created. I will replace "a()" with "show()" in both places so the comments match real identifiers.

This is a comment-only fix, so no behaviour changes. Nearby comments in other classes have the same kind of placeholder call names. Those should get the same treatment, with the real method each one refers to, such as isPanning() or humansTurn(). Before editing, I still need to confirm that show() in this class actually sets the phase and initialises fadeMask. Nothing here needs a test. Compiling the project is enough.